The pointer drag coroutine still uses the old coroutine base and continuation handle type, while the rest of the code is moving to the standard continuation type and the shared two-argument suspend-lambda base. Its constructors, create and invoke all take the old handle, so it cannot be started from or hand off to callers that now pass standard continuations. It should take and return the standard continuation type like its sibling coroutines, with its drag-wait behaviour unchanged.

PointerDragCoroutine extends CoroutineBase and types its continuations as ResumeHandle. That covers the two constructors (the kind 1 one taking a ScrollItem, the kind 0 one taking a deadline and an OffsetHolder), the create override, and the cast of the incoming continuation in invoke. Other coroutines such as FlowTimeoutCoroutine, DiscoveryCleanupCoroutine and DispatcherWorkCoroutine are moving to SuspendLambda2 with Continuation<Any?>, and callers like postFling and fetch now pass Continuation. Leaving this class on ResumeHandle would split the coroutine world in two and make hand-offs fail at the cast.

I keep this to a type migration. The superclass becomes SuspendLambda2, still called with arity 2. Both constructors, create and the invoke cast switch to Continuation<Any?>. I leave the logic untouched: the kind field, the target assignment, create building a fresh copy so resumed and scope never carry over, and invoke dispatching on kind to invokeSuspend(unit). I could have added an adapter between ResumeHandle and Continuation instead. That would keep two parallel types alive, though, and the other classes are already converting directly.

Other code still needs a look. Anything that constructs PointerDragCoroutine with a ResumeHandle has to change. SuspendLambda2 needs a (Int, Continuation<Any?>?) constructor and a create(Any?, Continuation<Any?>) to override. The invokeSuspend body may also reference CoroutineBase members. A test should start both kinds through invoke with a plain Continuation and check that each start gets a fresh instance with resumed false. It should also check that kind 0 still honours the deadline and kind 1 still waits at least 40 ms after the initial change.